The profile completion tests cover filling in the company and custom fields and saving them to the server, but nothing checks the photo path. On the edit-profile screen a user can pick a picture from the gallery, have it cropped to a square, and send it along with the profile. If that flow breaks, for example because the crop screen is never started, the crop result is dropped, or the photo is not uploaded on save, no test notices. I want an end-to-end test showing that a picked photo ends up cropped square and stored on the server as the user's photo.

Today the test class logs in against the stub server, opens the profile editor, fills in the company field and the "T-shirt size" custom field, saves, and then reads the user back with getUser to check what the server kept. Photo selection is never touched. The editor's form fragment gets the gallery result through onActivityResult, copies the picked image, and starts uCrop's UCropActivity on the copy. The crop result later comes back to the editor, and the save step is expected to upload the image. None of that runs under test.

I'll add one test, newProfilePhotoIsCroppedAndUploaded, that follows the existing pattern. It waits for the organisation fetch and the email login with awaitNotNull, opens EditProfileModalActivity with the level passed through IntentExtrasBuilder, and fills in the required fields so that saving is not blocked by validation. Faking the system gallery is not practical, so I'll write a real PNG into the cache directory and call onActivityResult directly on the fragment in R.id.fragment_container. I'll use request code 1001 and a data Uri pointing at that file. I'm fairly sure 1001 is the fragment's gallery request code, but I still need to check it against the fragment.

Next I read the started intent from the application shadow and assert that it targets UCropActivity. I'd rather actually run the crop screen than forge a result intent. A forged result would only show that the editor accepts whatever it is handed, and I want proof that the editor really gets a square image back. So I build the activity named in the intent, require RESULT_OK, take the output with UCrop.getOutput, decode the file, and assert that width equals height. I use a 40×20 source image on purpose, because a non-square input is what shows the crop took place. Decoding the bitmap and letting uCrop do its work needs real graphics, so the class moves to @GraphicsMode(NATIVE). That applies to the existing tests too. They don't draw anything, but I should check that they still pass in that mode.

Then I pass the crop result back to the editor with receiveResult, using the same crop intent, and press next_container to save. The upload is asynchronous, so instead of a fixed wait I poll getUser with idle(200) until photo_url contains "/uploads/users/{id}/photo-", with a 15-second limit. The final assertion includes the actual URL in its message so a failure shows what the server stored.

Some edge cases need care. If uCrop can't decode the input it finishes with an error result, and the RESULT_OK assertion catches that. The output path is read with Uri.getPath, which works because uCrop writes to a file Uri. The photo_url the server reports may be empty before the upload lands, which is why the loop starts from an empty string and matches with contains instead of testing exact equality.

No production code changes here. The test does depend on the stub server accepting the photo in the profile PUT and returning a URL in that uploads shape. That still needs a look, and the server may need the handler if it doesn't do this yet. The new imports are Bitmap, BitmapFactory, Color, Uri, UCrop, Fragment, GraphicsMode, the file streams and IntentExtrasBuilder.